When a notifications deep link is replayed to a freshly created activity, for example after recreation while signed in, the app does not open the Notifications tab. The link should reliably land on the Notifications tab even when it arrives before navigation is ready.

In MainScreen, handling the notifications link sets currentTabRoute to MainTabRoute.Notifications so the bar highlights right away. It then calls navController.switchToTab. On a new activity, a replayed link can be processed before the NavHost has set its graph. The navigation attempt then has nothing to act on, and the tab never actually switches. The effect that follows the back stack probably resets the selection afterwards. The handler already runs in a coroutine, so the simplest fix is to suspend on navController.currentBackStackEntryFlow.first() before switching. That flow emits only once an entry exists, which means the graph is set. If it is already set, it returns at once, so the normal path does not change. I prefer this over a delay or a retry loop because it waits for exactly the condition that matters.

A test should sign in and open the link. It should then move to the Devices tab and recreate the activity, and finally assert that Notifications ends up selected.